The splash screen opens the "RATE" preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The call should state its intent by name, and behaviour must stay exactly as it is.

In SplashActivity, the splash opens the "RATE" SharedPreferences through the application context, passing 0 as the mode. It then resets isDialogShowed to false with a synchronous commit before the splash continues. The 0 is the value of Context.MODE_PRIVATE, so the file is private today, but nothing in the code says so. This is the same kind of bare-literal cleanup as ConsentMessage, where initGDPR's literals 1 and 2 become MODE_DEVELOP and MODE_PRODUCTION.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping the preferences access in a helper, because a single call site doesn't justify one. The value is identical, so the file name, the key, the commit and the reset-on-every-launch behaviour all stay the same. A test only needs to confirm that isDialogShowed reads false from "RATE" after the splash starts. Any other places that open "RATE" with a literal mode probably deserve a look too.